The curriculum test currently stops once the media viewer opens for a piece of content. It never checks that the viewer's assessment button works. A learner watching "The kind lion" should be able to tap that button, see the content's assessment parts, and pick one to start the assessment. Nothing guards that flow at the moment, so a regression could quietly leave learners with no way to reach assessments from a video.

Right now the curriculum test clicks the lion item, checks that a MediaActivity intent is started, builds the viewer from it, and asserts the content title and id ("The kind lion" to "501") plus the parent activity title "Prose". It goes no further into the player. Because no assessment type is seeded, the button would have nothing to list. I add one record to the stub server's store under "curriculumAssessmentTypes", tied to contentId "501", with an MCQ type and a title. It has to be inserted before the viewer is built, because the viewer probably fetches the types during setup. After setup I idle the main looper so any pending load or callback finishes before I click imgContentAssessment.

The list of parts is shown in a MaterialDialog. I fetch it with ShadowDialog.getLatestDialog and reach its RecyclerView through getRecyclerView. Under Robolectric the RecyclerView has no children until something lays it out, so I measure it and lay it out at a fixed size before clicking the first child. A plain click on a view seems closer to what a user does than calling the dialog's selection callback directly. The test should pin down that choosing a part starts AssessmentActivity, which I check through the viewer's next started activity. I add imports for ShadowDialog, MaterialDialog, getRecyclerView, AssessmentActivity and Gson's JsonParser. No production code needs to change.